The view-binding classes, including the video-call hang-up dialog binding, find their child views through a helper called MediaBrowserCompat$CustomActionResultReceiver.IconCompatParcelizer. The name says nothing about what it does, and it ties these classes to an unrelated type. I want every binding to use the standard view-binding child lookup, so readers can see what happens and the code depends on the usual library.

Right now DialogVideoCallHangUpBinding.bind looks up hang_up, stay, subtitle and title in that order. Each lookup goes through MediaBrowserCompat$CustomActionResultReceiver.IconCompatParcelizer(rootView, id). Before each lookup, i is set to the next ID, so a null result reports the first missing view. It is unclear why a lookup helper sits on that class, and nothing at the call site says it is a plain child search. The fix is to call ViewBindings.findChildViewById from androidx.viewbinding and swap the import to match. The other import, the casts, the order of the checks and how i is tracked all stay the same, so the missing-view message is unaffected.

I could wrap the old helper under a clearer name, but that keeps the odd dependency alive. Calling the library method directly is simpler and matches what generated bindings normally contain. The other bindings need the same edit: DialogVideoCallFullBinding, CellSponsorBinding, CellPersonBinding, CellMessageBinding and NoDataPlaceholderBinding. Remaining callers of the old helper still need a look before it can go. A test should inflate the hang-up dialog and check that hangUp and stay bind to their own buttons, since both are Buttons and a swap would still compile. It should also remove one ID and check that the error names the first missing resource.